In the photo presenters, the RxJava callbacks name their list parameter `o`. That name says nothing about what flows through each stage of the stream. Readers have to trace the generic types to tell buckets, photo models and images apart. Each parameter should name its contents, so the pipelines read clearly. Behaviour must stay exactly the same.

In PhotoPresenter the stream from useCase.buildRawObservable() has three stages. The first map turns domain ImageBucket lists into view ImageBucket lists through ImageBucketDataMapper.transfer. The second map runs filterPhotos to get PhotoModel lists. The subscriber stamps lastUpdateDataTime and calls updatePhotoModels. All three callbacks take a parameter called `o`. Since each stage changes the element type, the same name at every step hides where the conversion happens. I am renaming to imageBucketList, imageBucketList again for the already-mapped view buckets, and photoModelList. An alternative would be lambdas or retyped operators, but that is a larger change. Keeping the anonymous Func1/Action1 classes keeps this a pure rename.

The same pattern shows up nearby, so I am fixing it there too for consistency. In DeletePhotoGridPresenter it becomes remainingPhotos. In RecycleBinActivityPresenter it becomes imageList. In RecommendPhotoGridPresenter it becomes recommendImageList. BasePhotoGridPresenter calls its AbstractFlexibleItem list imageList, which is misleading, so that becomes itemList. Every reference inside each method body has to change with its parameter, or the code won't compile. Nothing about behaviour changes, so there is nothing new for a test to pin down. Compiling and the existing tests are enough.